The slideshow test helpers are needlessly split. `reorder` only wraps a separate `names` helper that returns a list, and one test calls `names` directly. I want a single helper that sets the order and returns the photo names, so the test class is simpler to read and maintain.

Right now `reorder(activity, order)` just returns `names(activity, order).toString()`. `names` does the real work: it sets `pref_animation_order`, calls `resetPhotoIndex` and `restartSlideshow`, then collects file names from `mPhotoController.photoPaths` with ".jpg" stripped. The only direct caller of `names` is the loop over `pref_photo_all_new_duration` codes 1 through 7, which asserts that the list size is `code + 1`. I'm folding `names` into `reorder` and having it return `names.toString()`. Then that loop can take the count from the string by splitting on commas.

This is safe as long as no photo name contains a comma, and the count stays correct because `toString` puts one element per comma-separated slot. The split count does change meaning in one place. An empty list gives "[]", which splits into one piece, not zero. But the expected count is at least 2, so the assertion still catches a mismatch. Other callers of `reorder` keep receiving the same string.